When a user adds a shipping address, the province, city and district picked in the three dropdowns are never sent. Those fields always go out empty, so saved addresses lack their region. The request should carry whatever the user actually selected in each dropdown.

Right now the setup code sets s_province, s_city and s_dc to empty strings. The comment there says nothing reads the spinners, and that matches what the confirm handler does. It pulls the name, phone, street and postcode from the EditTexts, but it never touches the province, city or dc spinners, so the region values stay empty in every add-address request. The fix is to read each spinner's current selection in the confirm listener, right next to the other field reads, so the values match what is on screen at the moment of submission. I'm not going to wire up selection listeners, because reading on submit is simpler and can't drift out of date.

getSelectedItem can return null when a spinner has no adapter or no items. So I'll add a small helper that turns null into an empty string and uses toString otherwise. That keeps the existing rule that the request never carries null. The empty-field check still covers only the four text fields, and region is not made mandatory. Whether an adapter is set on these spinners elsewhere still needs a look. A test should check that the chosen spinner text reaches the request, and that an empty spinner yields an empty string.